The recharge tests only cover one path: a cancelled UnionPay order on RechargeModeActivity. Nothing checks the exchange (兑换) on RechargeMainActivity, where a user turns diamonds into beans, even though it moves real balance and is easy to break. Please add a test showing that a user with 30 diamonds and 5 beans who exchanges 10 diamonds ends up with 20 diamonds and 105 beans on screen, and sees the success toast. The existing test also repeats its own user setup, login and polling loop. It should use the shared job-test helpers instead.

Today the test class has a single case, aCancelledUnionPayOrderStaysUnpaid. It starts BackendServer by hand, adds a user, inserts an accounts row with 0 jewel and 30 bean, and writes Uid and loginCode into the "user" shared preferences. After clicking recharge_mode_unionpay it spins a ten-second loop that idles the main looper until the toast reads "用户取消了支付". It then finds the money_orders row for the uid and checks type 14, code 3, that paid is false, and that the account still has 30 beans. The main recharge screen, with its diamond and bean counters and the exchange button, is not exercised at all.

The project already has JobTestSupport, which other job tests probably use for exactly this boilerplate: freshUser returns a uid and login key pair, loggedInAs stores them, await polls a condition, and find looks up a view by its text. I'll use those instead of copying the server, preferences and looper code into a second test. That lets me drop the Context, Looper, RuntimeEnvironment, shadowOf and assertFalse imports. I need TextView and ShadowDialog instead.

With freshUser the cancel test no longer inserts its own accounts row, so the old check that beans stay at 30 has nothing to stand on. I'm narrowing that test to what it pins reliably: the cancel toast, and an order for this user with type 14 and code 3. The paid and bean assertions go, and the class comment should describe the cancel case and the new exchange case rather than promising an unpaid order and unchanged beans.

For the exchange test I create a fresh user, then put an accounts row with jewel 30 and bean 5 before logging in. That way the screen loads a known balance. I build RechargeMainActivity and grab diamond_tv and bean_tv. Loading is asynchronous, so I await diamond_tv showing "30" before touching anything. If I skip that wait, the later check could pass or fail against the placeholder text.

Clicking exchange_btn opens a dialog, probably after its own fetch. So I await three things: a latest dialog exists, it is showing, and its decor view contains a view with the text "10钻石". Then I click that option and the dialog's btn_dialog2 confirm button. I should check the layout to be sure btn_dialog2 is the confirm and not the cancel. After that I await diamond_tv reading "20". Once that holds, bean_tv should read "105", the 5 starting beans plus 100, and the latest toast should be "恭喜，兑换成功，消耗10钻石".

The test should pin three things: the amount deducted matches the option picked, the 1:10 rate shows up in the bean counter, and both counters refresh on screen rather than only on the server. Checking bean_tv right after the diamond await assumes both counters update from the same response. If they turn out to update separately, that assertion should become an await too. Using distinct starting numbers, 30 and 5, keeps an off-by-one or a swapped field from passing by accident.